The test helper that builds the activity another activity just started is written twice. The player tests keep one copy, and SeriesActivityTest keeps its own private copy. The series copy is slightly different and skips idling the main looper. There should be one shared helper that all activity tests use, so the tests behave the same way.

Right now PlayerTests, which is package-private in the player package, has follow and start. Both take the next started intent from the shadow, assert its component class, build the activity with setup, and idle. SeriesActivityTest has its own private generic follow. That copy casts its way to an Activity class and never idles the looper. Tests outside the player package cannot reach PlayerTests, which is probably why the second copy exists. I'll move follow and start into the public Screens class in testsupport. start returns the ActivityController so callers can pause, stop and destroy the activity, and it idles the main looper directly through shadowOf(Looper.getMainLooper()).

After that, PlayerTests drops the two methods and the imports only they used. PlayerTests.idle stays, because the archive test still calls it. The channel, VOD, series and archive player tests switch to Screens.follow and Screens.start, and this file imports testsupport.Screens. SeriesActivityTest removes its private copy and statically imports Screens.follow. That gives its navigation the extra looper idle, so those tests should be rechecked. The existing tests cover this. They must still assert the wrong-activity case and reach a playing video.